On the Schedules screen, choosing an origin airport that has no destinations and then opening the destination picker gives the user nothing useful. The app should instead tell them plainly that no airports were found, so they know to pick another origin.

Today the schedules test expects 7 airports to be fetched and stored, with the empty-code entry first, and checks that one origin's destination list holds 3 airports with OPO first. No origin without routes is ever tried, so this case is not covered. To cover it I need an airport with no destinations in the mocked airports data, probably PDL. That raises the stored count to 8. The empty placeholder should still come first, and the fetch-once behaviour should stay as it is.

When the destination list for the chosen origin is empty, the app should show a dialog with a title and a message, no_airports_found_title and no_airports_found_message. I prefer a dialog over an empty picker or a disabled field because the screen already uses dialogs to talk to the user, and it gives a clear reason. The test should close the earlier picker dialog, pick PDL as origin, tap the destination container and settle. It should then check Screens.dialogText against the title, ": ", then the message, so both strings are pinned in the expected order.